The analytics core lives in a package and class both named `c`, and its methods have one-letter names (`a`, `i`, `j`, `d`). Callers, this example code among them, can't tell what they are calling. The core and its enter/leave recorder should have descriptive names so the code can be read and maintained.

StartExample's reports() loops over the local event logs. It reads the analytics log name from `c.EVENT_LOG`, imported from `com.zalmevio.analytics.c.c`. The same class is also reached as `c.i.a()` in DT, ZalmeVioAnalytics and DTAnalytics. Its methods `a`, `j`, `i` and `d` mean track, is-initialized, set-Firebase-id and user-set-once, and nothing in the names says so. Enter and leave recording sits in a separate `e.g` class with the same problem. I'm renaming the core to `AnalyticsCore` in a `core` package, with a plain `getInstance()` and descriptive method names. The enter/leave recording becomes `AppEnterLeaveRecorder`.

For this file, only the import and the `EVENT_LOG` reference change. The constant keeps its value, so the log file read is the same. FreshProcessApplication lists the core by its fully qualified class name as a string, so that string has to change with the rename. Any other name-based references probably need a look too. A test should check that reports() still prints new lines from the analytics event log after the rename.